The RecyclerView adapters carry misspelled names. The row holder's clickable layout field is called mIitem. Inside each click handler, a local variable named mItem holds the data object, so it reads like a field name. In related code there are G.ImagesPatch and downlaodComplated. These typos make the code harder to read and search. The names should be spelled correctly and kept consistent across the adapters, with no change in behaviour.

In this adapter, FeedListRowHolder declares the LinearLayout field as mIitem and wires its click listener to it. The onClick handler looks up the Alert by getAdapterPosition() and stores it in a local called mItem. It then serialises that Alert with gson into the "data" extra for AlertActivity. The typo'd field name and the field-style local are misleading. Once the field is corrected to mItem, the local would shadow it inside the listener. So the local needs its own descriptive name, alert, rather than keeping mItem.

The same pattern shows up in PostCategoriesAdapter, CategoriesAdapter and PostsAdapter. I rename them together so the holders stay uniform. In the categories code this includes fixing G.ImagesPatch and downlaodComplated, which means their declarations in G and the model class need renaming too. Any other references still need a search. Because mIitem is public, outside code could reference the holder field, so I should grep for mIitem project-wide. Behaviour must not change. A tap still resolves the item at click time by adapter position and launches AlertActivity with the same JSON extra. A quick check is that the build compiles and that tapping an alert still opens the matching detail.